Several style operations in this EJB report success even when they fail. When `editStyle` hits an exception, it only logs it. The same happens in the other style-update method nearby, so callers cannot tell a failed edit from a successful one. `addStyle` can return an id for a row that was rolled back. The method that replaces a publication's style links always returns true. Callers and the UI need truthful outcomes, so failures must reach them. Either the error comes through, or a clear failure value: "-1" for `addStyle` and false for the link replacement.

Today each of these methods catches every exception, rolls back the transaction when it owns one, clears `trans` so the commit after the try is skipped, and then carries on as if nothing happened. In `editStyle` and the other void-style update the error is only logged or printed. `addStyle` returns `newId` as it stands at the time of failure. So a failure after the id is drawn hands back a real-looking id for a row that no longer exists. The publication-link method sets `result = true` in a `finally`, so it reports true on every path. The cause is the same each time: the failure signal stops inside the catch.

For the two update methods I rethrow after the rollback and logging, through one small private helper. Some of what gets caught is probably already a `ServerException`, which callers understand, so I rethrow it unchanged. Anything else I wrap in `EJBException`, so I don't have to widen the checked signature for every cause. The helper declares `ServerException`, so both methods must already declare it. That still needs a look. Where a method returns a value, I keep the current contract instead of throwing. I reset `newId` to "-1" in `addStyle`'s catch. I also move `result = true` to the end of the try in the link method so it is true only after every persist succeeds. Keeping the rollback before the rethrow matters; otherwise the transaction would never be rolled back.

When `addTransaction` is false there is nothing to roll back locally. The exception now propagates into the caller's transaction, and an `EJBException` will likely mark it for rollback. Tests should check three things with a failing persist or merge. `editStyle` throws, and a `ServerException` cause comes through unwrapped. `addStyle` returns "-1" even when the failure comes after the id is drawn. The link replacement returns false on failure and true on success.